The click callback on RecyclerViewClickListener, and the debounced click hook on DebouncedOnClickListener, carry unclear suffixed names like onItemClicked$6c0f36de. They are hard to read and search for, and easy to get wrong. They should have plain, readable names, and the navigation entry parameter should be typed generically, without changing click behaviour.

Today ClickableDelegateDecorator overrides onDebouncedClick$3c7ec8c3 on its anonymous DebouncedOnClickListener. Inside, it looks up a NavigationEntry for the item and, only when it is non-null, passes it to recyclerViewClickListener.onItemClicked$6c0f36de before firing analytics. The interface declares onItemClicked$6c0f36de with a raw NavigationEntry. I'll rename it to onItemClicked and take NavigationEntry<?>, so callers passing any parameterised entry compile cleanly without raw-type warnings. I'll also rename the debounced hook to onDebouncedClick. Keeping the unclear suffixes as aliases would only preserve the confusion, so a straight rename is cleaner.

This is a rename, so every caller has to move together. That covers SubtitleDelegateAdapter, ProfileInfoDelegateAdapter, CTADelegateAdapter, AboutAndPrivacyDelegateAdapter and this decorator. DebouncedOnClickListener's own abstract method and any other implementers of RecyclerViewClickListener also need a look. Ordering must stay as it is, including the null check that suppresses navigation and analytics here. A test should pin down that a non-null entry reaches onItemClicked, that a null entry triggers neither call, and that the 200 ms debounce still applies.